The "become pro" dialog's presell animations depend on unclear helpers named k1.a0.i and k1.a0.n.a, and the runnable that reveals the presell list depends on r1.p.b.j. Nobody can tell what these do. The show and hide animations should use the standard AndroidX transition API so the code is readable and maintainable, and they should look the same as today.

Today BecomeProDialogFragment creates a transition with k1.a0.i() for the presell reveal and passes it to ShowPresellRunnable. In hidePresell it calls k1.a0.n.a on becomeProPresellParent with a fresh k1.a0.i(), then sets the parent to GONE and plays confetti only when confettiPending is set. Going by how they are used, k1.a0.i is probably an auto transition and k1.a0.n.a probably begins a delayed transition on a scene root. I will use androidx.transition.AutoTransition and TransitionManager.beginDelayedTransition directly. I am choosing these over wrapping the unclear helpers again because the helpers add nothing of their own. I still need to confirm that the androidx.transition dependency is available to this module.

The runnable's field and constructor types must change to AutoTransition along with the fragment, or the fragment will no longer compile. Its null check through r1.p.b.j.d becomes Intrinsics.checkNotNullExpressionValue with the same message. The runnable should still animate becomeProPresell.root before it makes presellRecyclerView VISIBLE. A test should check that after hiding, the presell parent is GONE and confetti plays only when it is pending. It should also check that running the reveal leaves the recycler VISIBLE.